Several Robolectric test classes each define their own private copy of the same helpers: one that sets text in an EditText, sometimes named differently, and one that clicks an item in the newest list dialog. Others inline that dialog click. The duplication makes tests noisy and inconsistent. All tests should share one version of each helper.

Right now the shared AppTest base class offers press and confirm-dialog helpers, but nothing for typing text or picking a list item. InstallSettingActivityTest, PanelSetting970ActivityTest and ZoneScreensTest each define a private type that casts findViewById to EditText and calls setText. CallerSettingActivityTest does the same under the name edit. CameraSettingActivityTest has a private static pick that clicks the item at a position in the latest ShadowDialog's list_dialog ListView and then calls idle. MainScreenTest and InstallSettingActivityTest spell that click out inline.

I'm adding public static type(Activity, int, String) and pick(int) to AppTest, with pick calling idle after performItemClick. I'm folding in idle because most call sites already do that. One MainScreenTest site doesn't call idle today. Idling there should be harmless, but I'll check that its assertions still pass. I'll remove the private copies and stale imports, and rename edit to type. The existing tests are the check: they should pass unchanged.